The main screen no longer builds against the current shared modules. Several helpers, API clients, data classes and listener interfaces it relies on have been renamed or reshaped: some getters became properties, some singletons are now reached differently, a few types moved package, and the tab listener callbacks now have descriptive names. Until the main screen is brought in line with these APIs the app cannot compile. Nothing about what users see should change: install handling, the forbidden/limit check, upgrade and popup dialogs, tab event logging, alerts and push alias setup must all behave exactly as before.

The main activity wires together many parts of the app, so it touches most of the APIs that shifted underneath it. It checks the install result through a member called `b()` on the activity result. It calls `CommonApi.getForbiddenEntity()` and then `isLimit()` on the entity. It reads `isForceUpdate` and `isSuggestUpdate` from the version check and `open` from the popup limit data. It implements the tab listener through methods named `a` and `b`, and it uses `getAccountType()` and `getUid()` as getters. It calls `StatusBarHelper.setTransparentStatusBar`/`setLightStatusBarMode` and reaches `AlertManager` through `.instance`. Each of these now refers to something that has a different name or shape, so the file fails to compile.

The fix is to rename the uses rather than restore the old names with shims. `result.b()` becomes `result.resultCode`, the platform name, which also makes it clear what the value is. `isLimit` and `accountType` become property reads, matching how `AccountState` now exposes `accountType` as a `var` with a private setter. The tab callbacks become `onTabReselect`/`onTabSelect`, just as the income fragment does with the same listener, and which callback handles reselect and which handles select stays the same. The version fields become `mandatoryUpdate` and `check`, as the upgrade dialog already reads them. The forbidden check moves to `UserApi.INSTANCE.getForbiddenEntity()`. `PermissionCallback` now comes from the library as an import alias, so the rest of the file can keep using that name. `ExtraKeys` now comes from `app.base.keys`. I still need to confirm that it provides the same keys this file uses.

Behaviour has to stay the same. The install branch still treats RESULT_OK with an `apkFile` present as granted. It treats RESULT_CANCELED as granted only when `apkFile` is set and `canInstallPackages()` holds, and any other code is not granted. In the forbidden check, a limited entity still wins over `needStatement`, and `isRequesting` is still cleared first. The upgrade dialog still appears for a mandatory update, or for a suggested one (`check`) whose version is not cached as valid. The popup still needs open set to true.

One edge case is that `accountType` is now `Int?`. A null would make `!= 1` true, so the subaccount refresh would run. That matches the old non-1 behaviour, and the property is seeded from `Config.getInt(typeKey, 0)` anyway. The `uid` property keeps the same null and empty checks, and the alias is still "uid_" plus the uid. Reaching `AlertManager` directly assumes it is now an object. I need to check that `fetchAlerts` and `startAlertPolling` are its own members. If they are not, `apply` would silently resolve them against the activity.

Other call sites need the same renames. The upgrade dialog, the income fragment, the pay list view model and the UC account login consumer are already being updated alongside this. Probably more screens that implement the tab listener, read the version flags, or call the old status bar helpers need the same treatment. A project-wide build will surface them.

For tests, the key thing is that the project compiles. Beyond that, a test should pin the install-result mapping for RESULT_OK, RESULT_CANCELED with and without install permission, and an unrelated code. It should also pin that a limited forbidden entity opens the limit page without showing the agreement. For the upgrade dialog it should check mandatory versus suggested-with-valid-cache, and it should check that tab selection still logs the expected event ids.